The filter-change base fragment, which the filter-change pages build on, reaches its host activity, its arguments and its fragment transactions through single-letter methods like c(), b(), e() and a(). Nobody can tell what these calls do. The same a() stands both for adding to the back stack and for committing. The code should read in the standard Fragment API terms, as the city-picker and auto-switch screens are also being moved to, while navigation and reporting behave exactly as before.

Today backWithReport and finishWithReport call c() and then onBackPressed or finish, and getFilterActivity casts c() to FilterChangeActivity. addFragment passes b() into fragment.b(...), opens a transaction from e().a(), replaces R.id.container, then calls transaction.a(null) and transaction.a(). Reading that, a reviewer cannot tell that the first a pushes the entry onto the back stack and the second commits it. I will give each call its named meaning: getActivity for the host, getArguments and setArguments for the bundle, getFragmentManager for the manager, and addToBackStack and commit for the transaction. The other fragments and listeners are getting the same treatment, so this one file should not keep the old names. The call that opens the transaction and the replace call b(...) keep their current form here. Whether they should match the beginTransaction naming used in the listeners still needs a look.

Behaviour must not move. The back or finish still runs before the LbapReporter call, with the same codes 9 and 3. The new fragment still receives this fragment's own arguments bundle, and the back-stack entry still has no name. getFilterActivity still throws ClassCastException under another host. getActivity can return null once the fragment is detached, just as before. A test should confirm three things: addFragment replaces the container and leaves one unnamed back-stack entry; the pushed fragment gets the same arguments; and each report fires after its navigation call.